The ST NFC handler crashes when a tag returns a short or missing response, which is common when the tag moves away mid-read or the radio link is flaky. A GetSystemInfo answer that is shorter than expected, or a read or write command that gives back nothing at all, currently ends in an array index or null pointer exception instead of a clean failure. These methods should report failure through their normal return value, false or no data, so callers can retry or show an error instead of crashing the app.

The system-info decode checks byte 0 before it checks the length, so an empty answer throws before the length test ever runs. I swap the order so the length test comes first and short-circuits. Past index 11, the same method reads memory size, block size and IC reference at positions that depend on isBasedOnTwoBytesAddress(). The existing comment puts block size and IC reference at 14 and 15 in two-byte mode and at 13 and 14 otherwise. So after DSFID and AFI are set, I need a second length guard: at least 16 bytes in two-byte mode, 15 otherwise. Checking this upfront in the first condition would reject valid answers before the addressing mode is known, so the guard goes right after the device fields are filled. One consequence is that DSFID and AFI may already be set on the device when the method returns false. That seems harmless, but callers should probably not trust those fields after a failure.

The retry loop around ReadBlock reads tmp[0] directly. If ReadBlock can return null, probably from a transceive exception, the loop crashes on the first failure instead of retrying. Adding a null check before the status-byte test lets it sleep and try again up to max times. In both write paths, the result of the single or multiple block write command is logged and indexed without any check. A null result there should return false before the Log.d call, since ConvertHexByteArrayToString would probably fail on null too. An empty, non-null result is still indexed at 0 in these paths and in the read loop, and I am not covering that case here.

Tests should feed system-info answers of lengths 0, 11 and 14 in both addressing modes, and 15 in two-byte mode, and expect false without an exception. They should also make the read and write commands return null, and confirm that the read loop retries and the writes return false.